In the app test host, when our app has launched another app and that app sits in front, the only way to bring our app back is a simulated Back press. On a real device the other app also closes when our app broadcasts that app's ACTION_CLOSE intent, and our app then returns to the foreground. The host ignores that broadcast, so flows that rely on it hang or misbehave in tests. The host should honour the broadcast the way a device does. Ending the app in a self-scanner setup should also tear the activities down correctly whatever is in front.

Right now the host tracks the other app in front through `otherAppInFront`. Only `back()` clears it: it nulls the field, calls `controller.restart().resume()` and settles. Broadcasts our app sends go into Robolectric's shadow application and nothing reads them. So when the app sends `<package>.ACTION_CLOSE` to dismiss the other app, the host keeps acting as if our app is stopped in the background.

The main loop already drives frames, browses the decor view and counts quiet iterations, so it is the natural place to watch for broadcasts. I'll keep a `broadcastsSeen` cursor into `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and look at each new intent once. If an intent's action equals the other app's package plus ".ACTION_CLOSE", the other app closes. That package comes from the intent's component when it has one, and otherwise from `getPackage()`. I'll move the close logic that `back()` runs inline into a shared helper so both paths restart and resume the controller the same way.

Edge cases: I advance the cursor even when no other app is in front, so an old close broadcast can't fire later against an app that comes up afterwards. I also check `otherAppInFront != null` again on every intent, because the first match clears it and a second matching broadcast in the same batch must not restart the controller twice. An intent with neither a component nor a package gives "null.ACTION_CLOSE" as the expected action, which no real broadcast matches, so it is harmless. The cursor is per host instance and isn't copied across `restart()`. That is probably fine, but it still needs a look: the shadow application may keep its broadcast list across restarts, which could replay old broadcasts into the new host.

Separately, the self-scanner teardown path only calls `controller.pause().stop().destroy()`. That ignores a scanner in front, and it also ignores the case where the controller is already stopped because another app is in front, where pausing again would be wrong. `restart()` already does this correctly: destroy `front` if present, otherwise pause and stop the controller only when no other app is in front, then destroy the controller. I'll pull that into a private `end()` and call it from both places, so both teardowns stay consistent.

A test should launch another app, then have our app send the matching ACTION_CLOSE broadcast. It should assert that our activity is resumed again without any Back press, and that a broadcast for some other package leaves things as they are. Another test should stop a self-scanner host while a scanner or another app is in front and check that it doesn't fail on lifecycle transitions.